When the address picker is set to show a "whole province" item and regions are off, choosing a province's whole-province entry (for example 全浙江) does not hand back the province as picked. The caller should get exactly "浙江--", the province with empty city and region parts.

In AddressActivity's selection handler, the whole-province branch builds the result intent, calls setResult(1, intent) and finish(). Control then leaves that block and falls through into the code below it. That code starts with the comment about isShowRegion ending the choice at city level with a two-part result. So after the whole-province result is set, the city-level path still runs on the same click. It probably sets a second result or treats 全浙江 as a city, and that replaces the value the caller sees. finish() does not stop the method, so the fix is a plain return right after the whole-province block. I prefer that to adding an isItemShowFullProvince guard to the city-level condition, because it keeps each case in one place. It also covers the same fall-through when regions are on.

The test opens AddressActivity with isItemShowFullProvince true and isShowRegion false, picks 浙江 and then 全浙江, and asserts that the result intent's "value" is exactly "浙江--". An exact match catches any later overwrite.